The payment and order screens no longer compile against the current project setup. The helper that sends users back to login when their session expires, used by the tail-payment screen among others, is now reached through a differently named utility class. WeChat Pay's request and API types now come from the newer Tencent open SDK package instead of the old one. TailPayActivity must build and behave as before: expired sessions still send the user to login with the same request codes, and WeChat payment requests still work.

TailPayActivity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It calls DeviceUtils.goToLoginForResult in two places when a response reports an expired session. One uses request code 52 after showing the server message. The other uses 291 after showing the tip_login_expire string. The goToLoginForResult helper is now reached through DensityUtil, and the WeChat classes live under com.tencent.mm.opensdk. Other screens in the same change, such as OrderPayActivity, ComplainActivity and ReferrerActivity, are switching the same way. So this file has to follow or it will not build.

The fix is mechanical. I swap the DeviceUtils import for DensityUtil and point both login redirects at it. I keep the request codes 52 and 291 exactly as they are, because onActivityResult probably keys off them. I also move the three WeChat imports to the opensdk package names. The class names PayReq, IWXAPI and WXAPIFactory stay the same there, so the code that builds the pay request and calls the API needs no edits, assuming the field names match. I still need to check that against the opensdk classes. I am not putting a forwarding shim in DeviceUtils. The other call sites are moving to DensityUtil directly, and a shim would leave two names for one helper.

OrderPayActivity also gets ToastUtils and ThriftTaskManager changes: showShort instead of show, onError instead of onFailure, executeDefault instead of execute. This file already uses ToastUtils.showShort in the parts I touch. The rest of it still needs a look for any of those old names. To test, I check that the file compiles, and that an expired response still shows the toast and starts login with codes 52 and 291. I also check that a WeChat pay still launches with the opensdk classes.